Blocks ripped out by the singularity, and other block_display pieces across the mod, are summoned with `block_state` given as a plain quoted block name. The game expects a compound with a Name field. These displays should render as their real blocks, and a test should check that.

In BlockSucker the flying-block summon looks up the registry key of the torn-out block and formats it straight into `block_state:"%s"`. The game reads `block_state` on a block_display as a compound containing a `Name` field. Given a bare string, the entity probably falls back to air or the command fails, so the flying blocks never show. The fix is to wrap the name as `block_state:{Name:"%s"}`. The format argument stays the same registry id string, and the teleport_duration, view_range and transformation fields stay as they are.

The same bare-string form is used in DisplayModels, DreadRealms, BeamColumn, DreadModels, JudgmentSword and Aurelion, so each of those needs the same wrapping. If I fix only this file, the bug stays everywhere else. I leave out block properties: the command is only given the block id, and `Name` alone gives the default state. In AlienEventsTest the singularity check should confirm the emitted summon text contains the `"chaos_fly"],teleport_duration:2,view_range:3f,block_state:{Name:"minecraft:` sequence, so the shape of the NBT is locked in.